The search model classes are being reorganised, and the old `models.network.*` packages are going away. The ComplexSearchScene request/response wrapper still refers to its response parser by the old fully qualified path. It has to point at the class's new package so the search module compiles and complex search keeps working.

This ComplexSearchScene extends SceneReqResp. It holds a `response` field typed with a fully qualified name, because the parser class has the same simple name in another package. It also constructs that parser in its constructor. Both spots still name `com.dorvinia.lizhifm.commonbusiness.search.models.network.scene3.ComplexSearchScene`. The parser now lives under `models.scene3`, so this file will no longer compile. An import is not an option here, since it would clash with the enclosing class's own simple name. I keep the fully qualified form and only update the package segment.

The request2 ComplexSearchRequest already casts `reqResp.getResponse()` to `models.scene3.ComplexSearchScene` and reads `complexSearchResponse` from it. So what this scene returns has to be exactly that class, or the cast fails at runtime. I should check that `getResponse` here returns the field, and that any field it touches on the parser matches the new naming. A test should pin down that `getResponse()` is an instance of the scene3 parser and that it exposes `complexSearchResponse`.